The StartStoryDto fragment no longer builds against the GraphQL runtime this project now ships with. Its response field tables still call the old named factories (forString, forInt, forEnum, forObject, forList, forBoolean, forCustomType, forFragment) and import a reader type from a package the current runtime does not provide. The fragment and its nested story, image, character and chapter types need to compile and parse responses again. Every field must keep its name, kind, order and nullability, and freedAt must stay tied to the DATETIME custom type.

Each level of StartStoryDto has a companion `fields` array of ResponseField entries. The top level holds thirteen entries, the character type holds four, the chapter type holds seven, and the three image types hold two each. A fragments holder has one more entry. They are built today with the old named factories. The top, character and chapter arrays pass null for arguments and conditions. The image arrays pass emptyMap() and emptyList(), and the fragment array passes only emptyList(). The reader type comes from com.apollographql.apollo.api.internal. That package and those factory names no longer match the runtime the other mappers now build against. Those mappers import l7.j_2 and call h for strings, c for lists and g for fragments, so this file has to move to the same runtime.

In that runtime, the factories hang off the ResponseField companion, which for some unclear reason is named `g`. Strings go through i, ints through f, enums through d and booleans through a. Objects go through h and lists through g, and both take an arguments parameter, for which I pass null. Custom types go through b, which takes the CustomType. None of these take a trailing conditions argument. I'll map each old call one for one and keep the positional order unchanged, because the fromReader code reads by index into `fields`. A shifted entry would read the wrong key, or fail a !! on a field the schema allows to be null.

I'll use two forms. Where the old code passed null, the factories fit, since they say what kind each field is. Where the old code passed emptyMap() or emptyList() explicitly, I'll call the ResponseField constructor with ResponseField.Type.STRING or ResponseField.Type.FRAGMENT and emptyMap(), false, emptyList(). That keeps those entries exactly as they were, with no dependence on whatever defaults the factories fill in. I could use the constructor everywhere, but that would bury the field kinds in long argument lists. The factories may also default arguments to an empty map rather than null. That probably makes no difference to parsing, but it still needs a look.

Nullability is where mistakes would hurt, so I'll check each flag against the reads. The top-level entries for mainImageFile, defaultLastName, mainCharacterImageFile, mainCharacterImageFileId and isFixMainChrName stay true, and the rest stay false. In the character type, only imageFile is nullable. In the chapter type, freedAt stays nullable and keeps CustomType.DATETIME, so the cast to DateTime still works. The chapter array currently ends with a second __typename entry, and I'll keep it at the same index. The old forFragment call had no nullability argument. The constructor form sets optional to false, which matches the comment that the fragment read needs a non-null result.

The import moves to l7.ResponseReader. Any readString, readList, readObject or readFragment calls left in the fromReader functions in this file probably need the same renames the other mappers got, and that still needs a look. Other fragments and queries that use the old factories will need the same conversion before the module compiles as a whole.

A test should pin down each `fields` array: its length, and for every index the response name, type and optional flag. It should also check that freedAt carries DATETIME. A round-trip test should parse a sample story response through the fragment. One case should have every nullable field null and one should have all fields present, so that the !! reads line up with the flags. A case with an empty chapters list should come back as an empty list.